AnalyticsManager carries a one-line wrapper, logNavigation, whose only job is to forward a route to logScreenView. Navigation taps should be logged through the screen-view method directly, so the analytics API has one clear entry point and the redundant alias can go away.

In AppNavigation, both the SideNav and BottomNavigationBar onNavigate callbacks call analyticsManager.logNavigation(route), then maybe show an interstitial, then navigate. In AnalyticsManager, logNavigation is defined as an expression body that just returns logScreenView(route), with a comment saying a chosen tab is logged as the screen view of its route. So the wrapper adds a name but no behaviour, and it makes the API look as if navigation had its own event when it does not.

I'll switch both callbacks to logScreenView(route) and delete logNavigation from AnalyticsManager. The emitted event stays "screen_view" with the same route, so analytics output does not change, and the ad and navigate calls stay as they are. Before deleting, I still need to search the project for any other callers of logNavigation. A test could check that tapping a nav item logs one screen_view carrying that route.